When the app runs its start-up content loading again while a page is already on screen, the grid or list can misbehave or crash. The loader refills the shared item list on its own thread while the displayed adapter still reads that same list. Users can see rows jump, go missing or duplicate, and the view can fail when its data changes underneath it. The page that is being shown should keep a stable set of items until the next display pass replaces it, whatever the loader is doing in the background.

ContentDisplayer runs on the UI thread after the loader. When orgHtml is empty and modulePage is null, it builds an ItemListAdapter from main.getGridItems(l.l). uiControl 0 gives the griditem layout in the grid view, and any other value gives the mainlistitem layout in the list view. Either way the adapter holds the very list object the loader fills. If a start-up run happens again, the loader probably clears and repopulates that list on its own thread while the adapter keeps using it. The adapter view then sees counts and contents change without any notification, and the reads happen off the thread that owns the data.

The smallest fix is to hand each adapter a snapshot, new ArrayList<>(main.getGridItems(l.l)), taken at the moment the displayer runs. Making the shared list synchronized or posting the loader's mutations to the UI thread would mean reworking the loader, and the adapter would still watch a list that changes underneath it. A copy decouples the two, and the next ContentDisplayer run builds a fresh snapshot anyway. The copy is shallow, so the item maps are still shared. That is probably fine if the loader builds new maps instead of editing old ones, but it still needs a look. Taking the copy could also race with a refill that is in progress, which is worth checking.

Both branches, grid and list, need the same treatment. I also widen the comment to explain why the copy is made, and import java.util.ArrayList. A test should start a second load while a page is displayed and check that the adapter's count and items stay unchanged until the displayer runs again.